The bridge class that exposes the FiveAd SDK to the rest of the app is hard to read and review. Its parameters and locals have meaningless names like str, i, i2, i3, and its handler objects are called r0 through r6 and r02 through r05. Nobody can tell at a glance what a value holds or which handler is which. I want every parameter and local in the class to have a name that says what it is, and the sibling bridge adapters should use the same wording. Behaviour must not change at all: same class lookups, same handler keys, same return values.

The class extends BridgeBase and does three things. getSdkVersion returns FiveAd.getSdkSemanticVersion(). resolveClass switches on the hash code of its String argument and maps names such as "FiveAdConfig", "FiveAdListener" and "com.five_corp.ad.FiveAdCustomLayout" to an index, and the index to a class. getHandlers fills a HashMap with anonymous BridgeBase.Handler instances under keys like "getFiveAdConfigAppId" and "setViewEventListener". Nearly every method also advances the static counters rotationSeed and rotationSlot, adding a constant and taking the result mod 128, and often takes that value mod 2. The names carry no meaning: the parameter is str, the counter temporaries are i, i2, i3 and i4, and the handlers are r6 down to r0, then r02 through r05. A reader has to follow each one to learn its role.

So this is purely a naming job. The parameter of resolveClass becomes className, and the constructor's becomes name. In the static helpers the locals get names from their roles: step and nextStep for the two counter updates, parity and nextParity for the mod-2 results, quotient for the integer division results, and appId, slotId, tag and adParameter for the values returned. Each handler is named after what it does: appIdHandler, slotIdHandler, tagHandler, creativeTypeHandler, adParameterHandler, getListenerHandler, setListenerHandler, singletonHandler, advertiserNameHandler, loadListenerHandler and viewEventListenerHandler.

I could go further: drop the unused parity locals, fold the counter bookkeeping into a helper, or rethink the branches that divide by zero or dereference null. I am leaving all of that alone here. A rename-only pass can be checked almost mechanically, and mixing control-flow edits into it would make review much harder. Those branches deserve their own separate look. The odd ternary in the "FiveAdState" case stays as it is too; only the local it reads, currently i and always 0, becomes zero.

The main thing to watch is scoping inside resolveClass. Several cases declare a local inside the if-block of their case. Reusing one name would compile, but it reads like one shared variable. I give each case its own name instead: step, nextStep, thirdStep, fourthStep, fifthStep, and sixthStep in the second switch. I also have to keep the direction of every assignment exactly as it is. Some blocks read rotationSeed and write rotationSlot, others the reverse, and swapping one by mistake would quietly change the counter sequence. The same applies to the char sentinels in setListener and setLoadListener: c keeps its name and is compared with the same literals.

The sibling bridges, MaioAdapter, YahooAdsBridge and FyberAdapter, get the same words (step, nextStep, parity, quotient, className), so the adapters read alike. Any remaining adapters that follow this pattern probably need the same pass, and I still need to check them. Since only private locals and parameters change, no caller should be affected. That holds because local names are not visible outside their methods, and the handler map keys are string literals that stay exactly as they are.

A test should pin the observable contract rather than the names. For each name in the switch, resolveClass should return the same class it does now, and an unknown name should still fall through the -1 path. getHandlers should return exactly the same set of keys, and each key's handler should still call the matching FiveAd method. getSdkVersion should still return the SDK's semantic version string. Comparing the compiled method bodies before and after, apart from local variable names, would also confirm that nothing else moved.